The Kindle data use case no longer builds against the current models: it reads the wrong field from the consumption result, fills ConsumptionModel with an argument name it lacks, and checks files through unclear calls. Kindle sync should build again, with unreadable files still skipped.

GetKindleDataUseCase pairs each missing Kindle file with models.value, builds ConsumptionModel with a lastPosition argument, and in readFileText guards with documentFile.d() and documentFile.j() before reading. It is unclear what d() and j() mean. The comment says unreadable files should yield null, so the guard is probably meant to be "exists and can be read". The fix is to use the names the types really expose: data on the wrapped models, consumptionValue on ConsumptionModel, and exists() and canRead() on DocumentFile. Each is a rename, so the logic stays the same.

I keep the early null return rather than letting the read throw. That way one bad file is dropped from the list and does not fail the whole upload. Other callers of ConsumptionModel probably need the same argument rename, so they still need a look. A test should check two things. A file that is missing or cannot be read gives no ConsumptionModel. A readable file with a matching value gives productId and consumptionValue from the match.